Preference access goes through several interchangeable helpers, such as a separate preferences helper class and alias methods on the utilities class. They all open the same file, but callers look inconsistent. Every pref read and write should go through one entry point, so that the single shared preferences file is obvious and easy to maintain.

SaveGoalClickListener writes "preference_set_goal_step" through PreferenceHelper.getPreferences. Other callers use AppUtils.getPrefs or AppUtils.getDefaultPrefs, and the two AppUtils aliases just forward to AppUtils.getPreferences. The class comment on AppUtils already says that every pref key goes through getPreferences, so the code disagrees with its own documentation. I'm consolidating on AppUtils.getPreferences and dropping the aliases. The same goes for the findView and requireView wrappers around findChildViewById. I could keep the aliases or keep PreferenceHelper, but either way the ambiguity about which file is used would remain.

In this listener, the change is only the import and the call. The goal is still read from goals.element at click time and saved with apply(). I still need to check that PreferenceHelper.getPreferences opens the same file as AppUtils.getPreferences, which is the package name plus "_preferences" in private mode, so that existing saved goals are not lost. Any other users of PreferenceHelper also need a look before it can go. A test should save a goal and then read it back through AppUtils.getPreferences.